MembershipTest resets two pieces of app-wide static state itself before each test: UserDataManager's context and AlipayManager's payment helper. Other test classes do not reset them, so those tests can inherit a payment helper or a database context left by an earlier test's Application. The shared test teardown should return every test to a fresh-process state, including payment, login callback and user data context. Then no test class has to remember these resets, and tests give the same result whatever order they run in.

Right now MembershipTest has a @Before method, newProcess, with its own reflection helper, setStatic. It points UserDataManager.sContext at the current Robolectric application and nulls AlipayManager.bizPayUtil. After each test, TestSupport.reset nulls the EventBus default instance, AppDatabase.instance and ActivityStackManager.instance. Because the membership resets live only in this class, every other test class keeps whatever statics the previous test left. LoginActivity.mCallback is another static that outlives its test, and nothing clears it.

I'll move all of this into TestSupport.reset. I add AlipayManager.bizPayUtil and LoginActivity.mCallback to the list of fields it nulls. I make setStatic a public helper there and drop the private copy in the test. The sContext case needs care. reset runs in @After, before the next test's Application exists, so storing RuntimeEnvironment.getApplication() at that point would save the old one. I store a ContextWrapper whose getApplicationContext looks up the application when it is called. That only helps if UserDataManager reaches its context through getApplicationContext. I still need to check this; if it uses the context directly, the wrapper's null base would break it.

With that done, MembershipTest keeps only its @After that calls TestSupport.reset. It no longer needs the Before, Field, UserDataManager or AlipayManager imports. I should also check whether RuntimeEnvironment is still used in the test. To pin this down, I'd run a membership test after a test that sets up payment or login in another class. It should still see a fresh payment helper, a context belonging to its own Application, and no leftover login callback.